ScoreManager's `isBusy()` is a vague name for what it actually reports, which is whether a rewarded ad is on screen. It also carries a `getHighScore()` alias that only forwards to `getBestScore()`. Callers and tests should read clearly, with the accessor named for the ad state and a single way to get the best score.

`isBusy()` returns the `adShowing` field, and its own doc comment already says that while a rewarded ad shows the menu only draws the level. MainMenuScreen's render precedence comment has to talk about a "busy score manager", which hides the real condition. I'll rename the accessor to `isAdShowing()` so the name matches the field and the comment. The other option would be to keep `isBusy()` as a deprecated alias, but that leaves two names for one flag, and the callers are in this project, so a clean rename is better. For the same reason I'm dropping `getHighScore()`, which just returns `getBestScore()`. The two "HIGH SCORE" draws in MainMenuScreen will call `getBestScore()` directly, so the text on screen stays the same.

Every caller has to follow. That means the menu's precedence branch and its comment, plus PlatformServicesTest. The tests in PlatformServicesTest already check what matters: the flag is set while the ad dialog is up, it is cleared on dismiss once the reward is granted, and it is cleared when an ad closes offline with no verdict. Those tests only need the new name, with the same expectations. Other files probably also call `isBusy()` or `getHighScore()` and still need a look.